When uploading Kowa forms, a form whose server response cannot be parsed is counted neither as uploaded nor as failed, so users never learn it did not go through. The server reply also seems to reach the parser in a mangled form. Every failed form should be reported with its job number and error.

Right now, once a zip is uploaded, the background call returns `response.toString()`. `response` is probably a collection of the lines read from the connection, so `toString()` gives its bracketed, comma-separated form rather than the body the server sent. That is likely why parsing fails so often. When it does, the catch in the completion handler only logs the message and sets `errorLogMessage`. The finally block then advances `currentIndexUpload` and calls `uploadKowaFormsZip()`, so the loop keeps going but the form is silently lost from both the uploaded count and the error count. The comment in that finally block even says so.

I'll join the collected lines with newlines using `TextUtils.join`, which rebuilds the body and works for either a list or an array. In the catch, I'll add `jobNo` plus the exception message to `errorListUploadKowaForms`, the same way other failures are reported. I'll keep the advance in finally so one bad response still can't stall the queue, and I'll update the comment to match. A test should check two things: a valid multi-line JSON reply parses and counts as uploaded, and a non-JSON reply adds exactly one error entry for that job while the next form still uploads.